The point home service object no longer compiles against the components it calls. The slider, the session and profile helpers and the data validator use parameter names and call forms that this object does not match. Its call sites still use the old names, spread the resources array into the profile request, and read the login check as a property. The service's public entry points have to build again: showing the slider, loading the profile, the on-draw report and SDK initialisation. What each of them does, and the result codes they report, should stay the same.

Right now the service calls `PointHomeSlider(activity, floatingButtonLayout = ...)`, but the slider's constructor parameter is `buttonLayout`. Both builders hit this: the one with no floating button, which passes null, and the one that creates a `FloatingButtonLayout` and passes it in. The init path calls `SessionFunctions.sdkRequestEncrypt(userKey =, loginToken =)`, and `SessionFunctions` declares `uniqueID` and `accessToken`. It also calls `ProfileFunctions.sdkRequestProfile(types =)`, where the parameter is probably named `resources`. The on-draw report passes `requestBodyJson =` to `hostRequestOnDraw`, which I take to expect `cont`. It also reads `PointHomeDataValidate.isNeededLogin` without parentheses, and the validator now seems to expose that as a function.

The profile request needs a closer look. The service spreads `*resources` into `hostRequestProfile`, which only fits a vararg parameter. The callee most likely takes the array itself now, so I pass `resources` unchanged. I keep named arguments wherever they are already used rather than switching to positional calls. With names, a wrong parameter name fails at compile time. With positions, the two string arguments of the encrypt call could be swapped without any error: the user key must go to `uniqueID` and the token to `accessToken`. I am not adding compatibility overloads or aliases on the callee side either. The other files are moving to these names, and keeping both spellings would only hide call sites that have not been updated.

Other code needs the same care. The validator already calls `sdkRequestEncrypt` with `uniqueID` and `accessToken`, passing the stored user key and external token. The slider constructor is becoming internal, so the service has to stay in the same module, which it appears to be. Beyond that I should search the project for any remaining uses of the old parameter names.

Behaviour must not move. The on-draw path should still report -199 when login is needed, -101 when this is not a channeling session, 1 on success and -999 otherwise. The init chain should still run encrypt, then the profile request, then app settings, and a `PointHomeError` from any step should skip the steps after it. A test should check these result codes and that order. It should also check that a repeated build clears the shared container and replaces the earlier slider instead of adding a second one.